In the waypoint fragment, the coordinate formatter `getLocationName` calls its longitude parameter `lot`, and the derived locals follow suit (`lot1`, `lot2`, `m_lot`). "lot" isn't a recognised abbreviation for longitude. Anyone reading the grid-zone, decimal-degree, degree-minute or DMS branches has to stop and work out what it means. I'd like the longitude parameter and its derived values to use the conventional "lon" naming, matching `lat`, so the code reads plainly. Every formatted output should stay exactly as it is today for all coordinate unit indices.

Right now `getLocationName(double lat, double lot)` takes a latitude and a longitude. It reads the saved coordinate unit index from `GlobalUtils.getCoordinateUnit` and builds a string according to that index. The second argument is named `lot` throughout. It goes into the `LatLonPoint` that feeds an `MGRSPoint`, and into `GlobalUtils.getZoneNumber(lat, lot)` for the three grid zone designator cases. It picks the W/E hemisphere letter in the DDD, DDM and DMS cases. It also feeds the fractional-degree values: `lot1` in DDM, and `lot2` and `m_lot` in DMS.

This is not a functional bug. It's a naming problem. "lot" doesn't read as longitude, and sitting next to `lat` it looks like a typo or some unrelated quantity. That makes the arithmetic in the DDM and DMS branches harder to check. In those branches a reader has to confirm that the latitude and longitude chains are built the same way: fractional part, times 60 for minutes, remainder times 60 for seconds. When one chain is `lat2`/`m_lat` and the other is `lot2`/`m_lot`, the eye doesn't pair them easily.

The fix is a pure rename. `lot` becomes `lon`, `lot1` becomes `lon1`, `lot2` becomes `lon2`, and `m_lot` becomes `m_lon`, which mirrors the existing `lat`, `lat1`, `lat2`, `m_lat`. "lon" is the usual short form and already matches the `LatLonPoint` type name used here. I'm not going to restructure anything else while I'm in here. The three identical grid-zone cases and the repeated fractional computations could be merged or factored out, but that would mix a behaviour-neutral rename with real edits. Keeping it a rename keeps review trivial.

The rename has to be applied at every use inside the method, or it won't compile. That means the constructor call, the three `getZoneNumber` calls, the DDD format arguments, and all the locals and format arguments in DDM and DMS. I also need to make sure no new local clashes with an existing name in the method. I don't expect one, but it's worth a glance across cases 0 to 7 as well. Java parameter names are not part of the method signature, so callers elsewhere don't change. The documentation comment above the method doesn't mention the parameter name, so it stays as is.

On edge cases, nothing should change. The sign checks still use `< 0` for S/W. The `(int)` truncation toward zero is untouched, and so is the `Math.abs` handling of negative fractions. The formats still use the default locale's decimal separator, as the comment says. Any index outside 0 to 13 still falls through to the empty string.

A test worth having would call `getLocationName` with a point that has negative latitude and negative longitude, such as the worked 12.5125 value from the comment negated, under indices 11, 12 and 13. It should assert the exact strings: two decimals with hemisphere letters for DDD, degrees plus one-decimal minutes for DDM, and 12°30'45.0" style output for DMS. It should also check the grid zone output for 8 to 10. If I can't run such a test, I'll at least compare outputs before and after by hand for one or two points, since this rename should leave every output string byte-for-byte identical.